Our test helpers have three separate ways of finding a view by its exact text. The buying tests, the member centre test and the feedback test each carry their own. They differ on substring vs exact match and on null vs failure. I want one shared lookup every test uses, with the same behaviour everywhere.

Today BuyingTestBase has a withText that walks the view tree, matches a TextView whose text equals the string exactly, and returns null when nothing matches. MemberCentreJobTest has a private withText built on findViewsWithText. That call matches case-insensitive substrings, so it filters for an exact match afterwards and throws an AssertionError when nothing matches. FeedbackCollectInviteJobTest calls findViewsWithText directly and taps the first hit. That hit could be any view whose text merely contains "反馈商家", and if there is none, tab.get(0) throws a bare index error.

I'll move the tree walk up into AppTestBase as a public static withText. It fails with "nothing shows" plus the text instead of returning null, because a missing view should fail the test clearly rather than cause a later NPE. The null-returning walk stays as a private helper. I keep the recursive walk over findViewsWithText because it matches exactly. I still need to check whether any buying test relied on the null return. The duplicates and now-unused imports go. The existing tests, especially the feedback shop tab tap, should still pass.